The curve layout parameters use field names that are vague or inconsistent: a unit's share of its parent's height is called a "weight", and some spacing fields are named in a different pattern from the others. The parameter class is getting clearer names, and every assembler, including the vertical K-line one, needs to follow so the project builds and each chart keeps exactly the same layout.

In the vertical K-line assembler, the K-line unit gets `weight = 68` and the tool unit gets `weight = 32`. The button's layout params set `topPadding`, while its other spacing already uses `leftMargin` and `bottomMargin`, and the units use `topMargin`. Since the parameter class is renaming these fields, this file has to switch `weight` to `heightPercent` and `topPadding` to `paddingTop`. The other assemblers are moving the same way, from `marginTop`/`marginLeft` to `topMargin`/`leftMargin`, from `alignLeft` to `leftOfParent`, and from `layoutType` to `zLevel`. The margin fields here already use the new pattern, so they stay as they are. I'm only renaming. Changing the numbers or touching the layout logic would mix a behaviour change into a mechanical refactor.

One edge case needs care. "Percent" implies a share of the parent, but these values used to be relative weights. Here 68 and 32 add up to 100, so both readings give the same split. I should still check how the layout code resolves `heightPercent` for siblings whose totals are not 100. The comments still say "weights", which is slightly stale but harmless. A test should check the split the comment describes: on an 800 px root the K-line area is about 544 px and the tool area about 256 px, with the button's top padding unchanged.